Loading records by id, or running a parameterised query, without progress reporting forces callers to write a `(ProgressTracker)null` cast, and sometimes an array cast, just to compile. A plain `null` should work without the casts, so these call sites read simply.

In RankSetWindow, the customer load calls `customerStore.getRecordsById((ProgressTracker)null, customerIdArray)`. The `ProgressTracker` import is there only for that cast. The cast is probably needed because the store API has another overload whose first parameter is also a reference type, which makes a bare `null` ambiguous. AreaEditor and CustomerPanel also cast the result back to `Location[]` or `Customer[]`, which suggests the return type is not precise enough. I am reshaping the store methods, `getRecordsById`, `selectByIds` and `queryRecordsWithParams`, so a bare `null` resolves to exactly one method. I prefer that to adding a separate no-tracker variant, which would only widen the API.

Every caller then drops its cast, and the now-unused import goes. This covers CustomerPanel, LedgerExportPanel, ExpiryTypeSettings, AreaEditor, the customer, goods and trade clip panels and frames, and SalesDetailPanel. Before dropping the import from each file, I need to check that `ProgressTracker` has no other use there. Behaviour should not change: a null tracker still means no progress reporting. In RankSetWindow, the code still builds one rank slot per loaded customer. The main test is that everything compiles, and that these loads still return the same records in the same order as before.